The start page loads its ad image and ad video straight from the address the ad data gives, so the ad is fetched from whatever host that address names. Ads should instead be fetched from the image host configured for the app in the manifest, keeping each ad's path. Then deployments that point at a different image host show their ads correctly.

Right now `StartPageActivity` passes `picFilePath` unchanged to the image loader in the image-ad path, and `loadAdsVidio` parses `videoFilePath` directly into the `VideoView`. Whatever host those addresses carry is the host that gets contacted, so the configured image host is ignored. I want one small private helper in this activity. It reads the `image_host_url` meta-data from the application info via `PackageManager.GET_META_DATA` and appends the encoded path of the incoming address. Both the image and the video call go through it. Using the encoded path keeps percent-escapes intact, but the query string and fragment are dropped, which may matter if ad addresses carry tokens. I'm resolving the host from manifest meta-data rather than hardcoding it so each build can set its own value.

A `NameNotFoundException` for our own package shouldn't happen, so I rethrow it as `IllegalStateException`. If the meta-data key is missing, `getString` probably returns null and the address would start with "null". The manifest entry therefore has to be added alongside this. A test should check that a full ad address becomes the configured host plus its original path, for both image and video.